When the X5 or X5-cache web view is configured and the launcher starts a second time in the same process, the game screen never opens. The launcher should open the game screen again on later starts, the way it does on the first start.

Today initQbSdk checks only WebviewSelectHandler.isX5andCacheWebview(activity). If that is true, it logs, shows the loading dialog and starts a 20000 ms TimerHandler, and the game screen opens only from the init callbacks. The static isX5Inited flag outlives the activity, and after the first successful init it stays set. On a second start in the same process, the callbacks probably never fire, or are gated on that flag, so nothing starts XinxinH5GameActivity and the launcher hangs on the dialog. I still need to check exactly how the callback path uses the flag.

The smallest fix is an early branch: when X5 is selected and isX5Inited is already true, start XinxinH5GameActivity at once and finish the launcher. I prefer this to clearing the flag and running init again, because re-initing X5 is wasted work and may not trigger the callbacks anyway. The existing branch still handles the first start, and the non-X5 path is untouched. A test should launch MainActivity twice with "x5" and "x5cache". Each time it should confirm that a started activity is pending, that the launcher is finishing, and that the game screen builds from that intent.